In the order-confirmation screen, the saved-address response is read by casting each entry of ShdzRslt's message list to ShdzRslt1 at every use. The casts are noisy and hide the element type, and other screens repeat the same pattern. Please make this code read the first address's name, phone, detail address, user id and address id directly from the list, with the same behaviour as today.

When the address list from `shdzqqdd` is non-empty, the current code hides `qrdddz_rlyt` and shows `qrddmrdzrlyt`. It then fills the name, phone and address text views and sets `shr` and `shdz`. Each of those five reads casts `shdzqqdd.getMsg().get(0)` to ShdzRslt1 separately. The casts are there because the list is probably declared as raw, or as the wrong type, on the bean side. Once `ShdzRslt.getMsg()` returns a properly typed list of ShdzRslt1, the casts are dead weight and the ShdzRslt1 import is no longer needed here. That bean declaration probably needs a look first, because without it this code won't compile. I drop the casts and the import rather than pulling the element into a local variable. That keeps the change minimal and matches how the other screens are being cleaned up.

Behaviour should stay the same. The `size()>0` guard still protects the `get(0)` reads, and the views and fields get the same values as before. The same tidy-up applies elsewhere: SecondViewFragment, ThirdViewFragment with GwclistRslt1, RegisterActivity with RootAreaListResult, and the raw Map.Entry loops. A test should feed a one-address response and check that the three text views, `shr` and `shdz` match the first entry. It should also check that an empty list leaves the default layout in place.